The J16 questionnaire test only checks that the slider answers reach the backend, with bills and stress reversed. It never checks what the user sees next. The details screen should show the score band computed from those answers, and a test should guard this.

Today questionnaireAnswersReachTheBackend reads the stored answers and compares q1 onwards with the expected values, worries reversed on the scale of 10. It stops there, so nothing ties the stored answers to what ObveVelDetailsActivity displays. The screen could show the wrong band, or no band, and the test would still pass. I'll extend this same test instead of writing a new one, because it already produces a known answer set. The mean of those answers is 3.6 of 10, so 360, which is fair.

After the answer checks, I build the details activity and resolve the expected text through app.score.ScoreMapper.labelForScore(360) rather than hard-coding the string. That way the test follows the same mapping the app uses. The screen probably loads asynchronously, so I poll score_label with SignedIn.waitFor for up to 15. I guard against a null view and compare with contentEquals, and on failure I dump texts(details). I also need to update the javadoc.